Callers of the object core pass and compare bare magic numbers: 100 and 101 select the snap operation, and -1 means "no result". That makes the code hard to read and easy to get wrong. The values should have readable, shared names that all callers use.

In the timeline tap handler, the cursor position comes from app.objCore.ObjSnapOperate(mediaTime, 100). The code then keeps the raw time when the result is -1. Nothing at this call site says that 100 selects cursor snapping. The range drag in TimerShaftView uses 101 in the same way. Marker lookups, auto-marker show indices and the wave format code 17 are also bare literals scattered across views, adapters and tests. I want named constants on ObjCore so each caller reads as intent. These are SNAP_OP_CURSOR and SNAP_OP_RANGE for the operations, INVALID_VALUE for "no snap/no marker", and AUTOMARKER_INDEX_VALUE and WAVE_FMT_IMA_ADPCM elsewhere.

The values themselves must not change. The constants must equal the old literals, or snapping and the "no target" check would silently change behaviour. The tap handler needs the ObjCore import. The existing comment about -1 can stay, since it still describes the value. A test should pin that cursor snap within reach returns the marker time. It should also pin that a range snap out of reach returns INVALID_VALUE. The core tests already check this.